The edit-profile screen is hard to read because several local variables and lambda parameters have meaningless or misleading names. The crop request builder is called `activity` inside an Activity, the download link callback receives `uri1`, and the nested email and password update callbacks are `task1`, `task11`, `task12` and `task13`. Anyone following the account-update flow has to trace each one back to work out what it holds. These should get descriptive names, in line with the same naming cleanup being done across the other screens. The behaviour of the screen must not change.

In the activity-result handler, the local that holds the configured `CropImage.ActivityBuilder` is named `activity`. Then `activity.start(this)` is called from inside an Activity, which reads as if a second activity object were involved. It is only the crop request being built: guidelines on, output to a file under `getFilesDir()`, fixed 1:1 ratio, oval shape. I'll call it `cropBuilder`. The chain of setters and the `start(this)` call stay as they are.

In the photo upload, the success listener on `photoRef.getDownloadUrl()` takes a parameter named `uri1`. The odd suffix is probably there because the enclosing method already has a `uri` parameter, the file being uploaded. A lambda parameter may not reuse that name, so something else was needed. `downloadUri` says what the value is and tells it apart from the local file URI. It is only used to build the `downloadUrl` string, so that one use moves with it.

The credential update block is the worst. The outer `addOnCompleteListener` already uses `task`, so the inner listeners were numbered: `task1` and `task11` in the branch that changes both email and password, `task12` in the email-only branch, and `task13` in the password-only branch. Java does not let a lambda parameter shadow a local that is in scope, which is probably why the outer `task` could not be reused. I'll name them by what they complete: `emailTask` for every `updateEmail` callback and `passwordTask` for every `updatePassword` callback. In the combined branch the password listener is nested inside the email listener, so both names are in scope at once. They are distinct, so that compiles. The email-only and password-only branches are separate scopes, so reusing the same two names there is fine. Each `isSuccessful()` check and each `handleError(...getException())` call has to refer to the renamed parameter of its own listener. That matters most in the nested case, where grabbing the wrong task would report the wrong exception.

I could have extracted the three branches into helper methods, which would also remove the duplicated clearing of the password inputs. But that changes the structure of the flow and is a larger review. The goal here is readability with identical behaviour, and renaming alone gives that without moving any logic. The sibling screens are getting the same treatment: single-letter names like `u`, `s` and `i` become `user`, `styledText` and `intent`, and misleading booleans in the register screen become `validName` and `validPassword`. Keeping this change to renames fits that pattern.

Nothing outside this class refers to these names, since they are all locals or lambda parameters. No other file needs to change because of them. I still want a quick scan to make sure no stray `task1`-style reference is left anywhere in the file. If one survived, the build would fail rather than behave differently.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows still work. Choosing a gallery image should open the oval cropper. A successful upload should store the download URL. Changing password alone or both should clear the password fields and continue as before, and changing email alone should continue as before. A failure at each step should still reach `handleError` with that step's exception. If there are tests around the combined update, I would make sure they show that a failed email update stops before the password update is tried.